On the miscellaneous report screen, a report can be saved even when one of its photos failed to upload. If an earlier photo's upload errors out but the last one succeeds, the submit goes ahead as though everything worked, and the report ends up with a missing picture. A result left over from an earlier submit can also decide the outcome. The report should be sent only when every photo of the current submit uploads successfully. Otherwise the user should get the retry message and nothing should be stored.

Right now `Miscellaneous_Image` loops over the four image paths, calls `sendimage()` for each real one, and then checks `exception == 2` before running `SendReportdata`. `sendimage` sets `exception` to 2 when the service answers "Submit" and to 1 when the call throws. Any other answer leaves it unchanged, and nothing resets it between submits. So the flag reflects only the latest call that did one of those two things. A non-"Submit" answer on photo one followed by "Submit" on photo two yields 2, and the report goes out. I plan to reset `exception` to 0 before the loop and make `sendimage` treat any non-"Submit" answer like a throw. Once it is 1 it should stay 1, so the final check means "every upload of this submit said Submit." That keeps the existing single check rather than tracking per-photo results. While I'm in this file I'm also closing the output stream after compressing and catching `IOException`. I'm casting the width-to-height ratio to float, and keeping `fileUri` across recreation through the instance state.

The test in `SharingTest` should take two photos, deleting the first photo's stored copy under Pictures/MyFolder/Images. That way the image service returns an error for that upload while the second one succeeds. I sort the copies so the first one is deleted reliably. After tapping share and settling, it should assert the "Slow Internet Connection. Try Again" toast and an empty `miscellaneous` table.